When an automation's run ends, the log widget on the home screen still shows the run as "running". It only changes once something else redraws it. Finished runs should show their result right away, for example "Finished successfully", so the widget can be trusted at a glance.

Today FallbackAction.perform loads its rows once, before provideContent, and only draws those. Calling update on the widget therefore redraws the same stale list, so even LaunchAction's refresh shows nothing new. TaskRunner2.finish records the result and moves on to the chains, but it never tells the widgets. The cure has two parts. First, make a refresh actually re-read the rows: I'll store a timestamp in the Glance widget state and key a produceState on it, so the rows are loaded again inside the composition. Second, have finish ask a WidgetUpdater to refresh every placed automation and log widget. I'll do this after the result is stored and before runChains, so the log already holds the outcome when it is drawn.

LaunchAction should switch to the new refresh as well. In the test, the log widget first shows only the automation run as "running". Then I'll report EXIT_OK for the started Termux command and wait until the single row ends with "Finished successfully".